Our JSON adapters reach the shared type metadata on network models through the awkward `__type` name. We want code to read and set it as `type`, while the JSON stays exactly as it is: the key remains "__type", both when reading and when writing.

Right now this adapter's fromJson reads the "__type" key into a local `__type`. Only when that value is non-null does it assign it to `_result.__type`, after the object is constructed. toJson writes `value.__type` under the "__type" key. Every other adapter repeats this toJson pattern against the same inherited property. I want callers to use `type` instead. The accessor probably lives as a top-level `type` in com.soldania.core.network.model, so this file and most others need that import. IziCoreNetworkUser and IziCoreNetworkConfig may already see it from their own package, but that still needs a check.

I keep the wire key "__type" untouched, because renaming it would break compatibility with the server. The local variable in this file can keep its `__type` name, since it is just the parsed value. The conditional assignment stays as well, so a missing key leaves whatever the constructor set. Tests should cover a round trip that keeps "__type" in the output, and check that an absent key preserves the default value.